Our binding classes check for the "whole object changed" notification by comparing the property id against a bare literal 0. Readers have to know that 0 means "all properties", and the check could drift from the data binding library's own definition. The check should use the library's named "all" id, consistently across every binding class.

In ProductEntryBinding, onChangeEntry treats fieldId 0 as "the entire ProductEntry changed". It sets bit 0x1 in mDirtyFlags under synchronization so every entry-driven view rebinds. That 0 is really the data binding library's sentinel for "all properties", but written as a magic number it hides that meaning. It also relies on the value matching the library's definition rather than referring to it. I'll import BR from androidx.databinding.library.baseAdapters and compare against BR._all instead. I won't add a local constant, because the library already owns the name, and referencing it keeps every binding class aligned. The per-property branches and their dirty bits stay untouched.

The same literal check sits in many sibling binding classes: customer contact, dealer, invoice header, order label, sort field, preference option and others. I'll update them together so none is left comparing against 0. Behaviour shouldn't change as long as BR._all resolves to 0. A test should notify an entry with BR._all and confirm that bit 0x1 gets set and a rebind is requested.